In the issue details screen, the create path declares a local `ODataRow` with the same name as the activity's `record` field. That makes it look as though the field is being filled after a create when it is not. The code should read unambiguously, with create behaviour and the "Issue created" message unchanged.

When there is no existing record, the background work creates the issue on the server through `createOnServer(data)` and stores the returned id in `values`. It then builds an `ODataRow` named `record`, puts the id in it, and passes it to `quickCreateRecord`. Because that row is a local and not the field, the field stays null. According to the surrounding comment, onPostExecute relies on that null field to report "Issue created". So the behaviour is correct, but it is written with shadowing that a reader can easily misread. Someone might also "fix" it by assigning to the field, and that would change the message.

I will rename the local to `newRecord` and reword the comment to say the new row is a local of its own. Nothing else needs to change, because the renamed local is used only for the `put` and the `quickCreateRecord` call. The task details screen follows the same pattern, so I will rename its local in the same way to keep the two consistent. A test should create a new issue and a new task and check that each still shows its "created" message and that the `record` field is still null afterwards.